The face-counting worker for the second SDK has two problems. On Linux and macOS, the "cannot recognise" report lands in a file whose name contains a literal backslash instead of inside the cannotRecogFaces directory. Worse, gender and age statistics for that SDK come out wrong because no detected faces ever reach the attribute step. The report should be written to cannotRecogFaces/<identificationCode>.txt on any OS, and gender and age should be evaluated for the faces that were actually detected.

In ComputingFaceRecogFRR1 the report path is built as "cannotRecogFaces\\" plus the identification code plus ".txt", in two places. FileAndDirUtil.createDir("cannotRecogFaces") creates the directory, but on a non-Windows JVM the backslash is just an ordinary character. The text therefore goes to a sibling file with a strange name, and anything reading cannotRecogFaces/<code>.txt finds nothing. Java accepts forward slashes on Windows too, so "/" is the portable fix. I use the plain string and not File.separator, to match how the rest of the code builds paths. The same backslash pattern appears in ComputingFaceRecogFRR and in the server loop that builds the local image path, so those change to "/" alongside.

The attribute problem is separate. Before the gender and age steps, genderInfoList and ageInfoList are created as empty ArrayLists. The faces just detected in faceInfoList are never put into them, so the engine probably gets nothing to classify for each image. I intend to seed both lists from faceInfoList with new ArrayList<Attribute>(Arrays.asList(faceInfoList)). The copy matters because the lists are probably passed to the engine, which may fill or resize them. A fixed-size Arrays.asList view would break on add or remove, and sharing one backing list between gender and age would make them interfere. I still need to check that faceInfoList is the detected-face array at that point, and what happens when it is empty.

A test should run a small package of five images through the same thread-pool entry point the server uses. It should assert that the report sits at cannotRecogFaces/<code>.txt, with lines such as a zero-face image and a two-face image. It should also check that the package is marked computed, and pin down the face, gender and age counters against known labels.